The "My" tab test only covers part of the coupon entry. Today it sets the coupon URL and title in preferences by hand before opening the screen. So it never checks that the entry stays hidden until the app's start-up detail call returns coupon data and then appears with that data. It also stops at the intent that would open the coupon page and never opens that page. I want the test to follow the real flow. The entry should be hidden at first and show "领取优惠券" after the detail fetch. The coupon page should open in the browser, and its "返回" link should close it.

Right now `theMyTab` seeds `sp.setCouponUrl` and `sp.setCouponTitle` before it opens `MainActivity`. It then expects "领取优惠券" among the texts straight away. That means the test proves the tab can render a coupon the test itself wrote. It does not prove the coupon comes from `HttpAppStart.getDetail()`. Near the end it checks that the started intent carries `sp.getCouponUrl()` as its `Url` extra. Nothing checks what the page does once it opens.

I'll stop seeding the coupon preferences. Before the detail call, I'll assert that `R.id.my_coupon` is not shown. After `getDetail()` and the wait for the neighbor dot, I'll expect both "4位邻居" and "领取优惠券". This probably depends on the stub server's app-start detail response carrying coupon fields, so I need to check what it returns. The existing `assertEquals` against `sp.getCouponUrl()` still holds after this. The preference is now filled by the detail fetch, so the comparison means more than before.

For the page itself, I'll open `BrowserActivity` with the captured intent. I'll get the `WebView` from the `BrowserView` at `R.id.browser_browser` and tap the page's "返回" link. The test should then pin down that the activity is finishing. The `link` and `openLink` helpers used to live in `ShoppingSteps`, which this test does not extend. Rather than copy them, I'm moving them up into `AppTestBase` so both account and shopping tests can use them. While I'm there, `link` should also unescape `&quot;`, in case hrefs carry quoted JSON. `link` reads the page over a real URL stream, so `theMyTab` has to declare `throws Exception`. The stub server also needs to serve a coupon page with a "返回" dhkj-event link, and that still needs checking.